The blood-pressure level type lives in the `bp` package as `BpLevel`, but it has been moved to the `state` package and renamed `PressureLevel`. The UI binding classes still reference the old type, so they must be updated or the build breaks.

`ItemSummaryBinding` imports `bp.BpLevel`. When variable id 2 arrives in `setVariable`, it casts the incoming object to that type and stores it in `mItem`. The binding-execution method then reads `mItem` into a local of the same type, alongside the `ScheduleEntry` model. The field `mItem` is declared on the parent `ImageTextBinding2`, so the parent's field type and this class's cast must agree. I update the import, the cast and the local together. Sibling bindings (`SummaryBinding`, `BpRecordItemBinding`, `BPRecordScreenBinding`) hold the same type in fields and setters and need the same treatment.

This is a pure type rename. Dirty-flag handling and variable ids stay as they are. I won't keep a `BpLevel` alias around, because two names for one type would only confuse the binding casts. A test should confirm that passing a `PressureLevel` through `setVariable(2, …)` still sets `mItem` and marks the binding dirty. A successful compile covers most of the risk. I also need to check the remaining users of the old package.